The data binding implementation class for the unit converter activity is hard to read. The setter's parameter is named UnitConverterActivity, exactly like the type it holds. In executeBindings, the two dirty-flag masks are held in locals with opaque names ending in Varargs2 and Varargs4, which say nothing about which view they guard. I want these names to state their purpose, so the binding logic can be followed and maintained. Behaviour must not change.

Right now setUnitConverterActivity takes a parameter named UnitConverterActivity. Since it matches the type name, the assignment to mUnitConverterActivity reads as if it assigned a class. I'll rename it to lowerCamel unitConverterActivity. This is Kotlin, so the rename could break a caller that passes the argument by name. A named argument using the type-cased name is unlikely, but I still need to check. An override can rename its parameter, though Kotlin may warn when the name differs from the overridden declaration's. So the abstract setter in the base binding class probably needs the same rename, and I still need to look at it.

In executeBindings, the comments already say that mask 0x9 covers the unitName bit plus the full-rebind bit and drives unitText, and that 0xa covers result plus full rebind and drives resultText. The locals holding those masked values have names with no link to that meaning. I'll call them unitNameDirty and resultDirty to match the comments. That is better than inlining the masks into the if conditions, which would separate each mask from its comment. The masks and the 0x8 click-listener block stay the same, and so does the order of setText calls. Any test would only need to confirm that text updates still happen for unitName, for result, and on a full rebind.